The AppSetting property that remembers which order inquiry tab was last open is spelled "orderInquryTabIndex", with the "i" missing from "Inquiry". Everywhere else the code says OrderInquiry. The typo makes the setting hard to find by search and spreads to every caller. It also shows up in the Java-style setter form setOrderInquryTabIndex. The property should be spelled orderInquiryTabIndex throughout the app. Tab selection, restore, help tracking and push navigation must behave exactly as they do now.

The order inquiry screen reads the saved tab from AppSetting in several places. getCurrentController uses it to pick the recent, not-executed or today-executed sub-controller. onClickHelpButton uses it to choose the tracking event. The page restore passes it to tabOrder and falls back to page 0. The segment handler writes the selected OrderInquiryTabIndex back to it. Other callers also set it before showing the inquiry screen: push handling, order reception, the footer tab, the trade menu and investment reception. The Tracking.orderInquiry getter reads it. Each of these uses the misspelled name. Nothing is broken at runtime; the issue is only the name.

I plan a plain rename, not a correctly named alias kept next to the old one. An alias would leave two names for a single setting. The rename means changing the declaration in AppSetting and every reference, including the setter call setOrderInquryTabIndex. I also need to check whether the property's persistence key comes from its name. If it does, renaming it would lose users' saved tab, so the stored key probably has to stay the same; I still need to confirm this. The compiler will catch any reference I miss. A test should confirm that setting the index to TODAY_EXECUTED or NOT_EXECUTED still opens that tab. It should also confirm that a previously saved value is still read back after the rename.